The binding classes for the hotel screens compare variable ids against hard-coded numbers such as 229 and 158. They also pass those same literals to notifyPropertyChanged. These numbers break silently when the set of binding variables changes and the ids shift. When that happens, setVariable ignores values and change notifications go to the wrong property. The ids should always track the project's current BR constants, so binding stays correct as variables are added or renamed.

Right now ItemRoomRateInfoBindingImpl matches 229 in setVariable and calls setRoomRate. It matches 158 and calls setIsShowTaxFee, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. onChangeLPromotionCode only marks the binding dirty for field id 0. All of these numbers are copies of values that probably live in the project's generated BR class. If that class is regenerated with a different ordering, every literal here goes stale. A caller passing BR.roomRate would then get false back, and observers would hear about the wrong property. The fix is to import com.alnenor.android.BR and reference BR.roomRate, BR.isShowTaxFee and BR._all directly. I won't try to keep the literals in sync by hand.

The other binding impls share the same pattern: ItemRoomBindingImpl, FragmentBookingHotelReviewBindingImpl, HotelItemBindingImpl and likely more. They need the same treatment, or the mismatch just moves elsewhere. Both the setVariable branch and the notify call for a property must use the same constant. The include-change handlers should use BR._all instead of 0, which I expect is also 0. A test should pin down a few behaviours. setVariable(BR.roomRate, …) and setVariable(BR.isShowTaxFee, …) should return true. An unknown id should still return false. Each setter should notify with the matching BR id.